Several stub classes carry comments saying that the View[] array class is loaded through the descriptor "[Lnxopen.View;". The code actually loads "[Lgarnerix.View;". The comments should name the package the code really uses, so that readers are not misled when they trace or copy the lookup.

In this stub, the static initializer resolves setViews by loading the array class with loadClass("[Lgarnerix.View;"). The comment just above it explains the descriptor form, but it quotes "[Lnxopen.View;" and contrasts it with "garnerix.View[]". So the comment names a different package from both the code and the rest of its own sentence. Someone who copies that string into a new lookup would get a ClassNotFoundException. The same stale package name probably turns up in the Javadoc and trailing comments of many sibling stubs, for example DraftingLineTarget_impl_Stub's note on the FcfFrameData array. Those places need the same correction.

I am only changing comment text. Field names such as $class$$Lnxopen$View and class$_5BLnxopen$View_3B also contain the old name. They are identifiers and are probably referenced elsewhere, so renaming them is a separate, riskier job, and I leave it out. Nothing at runtime changes, so no test is needed. A quick check that each corrected comment matches the string passed to loadClass or classForName is enough.